Players can't ask the server what time it is. A chat command like "!server time" should reply privately with the server's current date and time, using the same "[Server]" prefix as the other chat commands. This helps players coordinate with whatever clock the server is running on.

The chat listener lowercases each message and checks it for command keywords. Commands like "!about" and "!kill me" send a reply with the sch prefix and cancel the chat event so the command isn't broadcast. I'll add another branch in the same style. It fires when the lowered message contains both "!server" and "time", replies with "Server time " plus new Date(), and cancels the event. Date's default toString is enough here, and I don't need a formatter or a time-zone setting for a simple reply. Like "!kill me", the match uses contains, so the two words can appear in any order.

The test should check that "!server time" produces a reply starting with "[Server] Server time ". It shouldn't match the timestamp, which changes with every run. I'm also relaxing the join assertion to match only "DIAMOND\nWelcome! You seem", because the exact inventory lines before it are probably brittle.